The music list code passes list types around as bare integers, such as 2 for the app's own resources. The same numbers are repeated across fragments, activities and QueryPara, so their meaning is opaque and easy to get wrong. Each source should be identified by a shared, named value.

In HotListFragment's item click handler, the type starts at the literal 2 and is replaced by the number parsed from chart.getDesc() when that parses. If parsing fails, 2 stays, and MusicListActivity reads 2 as its HTTP chart path, the self-resource type. The same 2 is QueryPara's default type. Other callers hard-code 1, 6, 7 and 4, so each number's meaning has to be looked up in MusicListActivity's if/else chain.

I'm replacing the fallback with SystemConstants.LIST_TYPE_SELF, which keeps the same value, so nothing changes at runtime. The parse of getDesc() stays as it is, since the server still drives the type there. The other callers, the QueryPara default, and the activity's type checks and list-view state tags probably all move to SystemConstants in the same pass. I still need to confirm that SystemConstants defines every one of these values to match the old literals. A test should check that a description that doesn't parse still falls back to the self-resource list.